The read method of class `e` forces every list and map field through the reader's plain-`Object` entry point. This happens for tags 14, 15, 20, 22, 24, 29 and 30, while scalar and struct fields go to the reader method that matches their type. These collection fields should also be read by the reader method matched to their declared type, so decoding stays consistent and does not rely on a catch-all path.

Today the read method builds a prototype `ArrayList` for each list field, seeded with one element (`new j()`, `new k()`, and so on) so the reader knows the element type. For the map field it lazily fills the static `B` with an empty-string key and value. Each prototype is then cast to `Object` before it goes to `input.a(..., tag, false)`. That cast makes the compiler bind the call to the `Object` overload of `a`, whatever more specific overloads the reader class offers. The other fields in the same method pass their argument with its real static type, as in `input.a(w, 26, false)` and `input.a(new f(), 28, false)`. So the collection fields are the odd ones out, and they probably miss list- or map-specific handling.

The change is to drop the redundant `(Object)` casts and let normal overload resolution choose the most specific `a` for `ArrayList` and `Map`. I am not adding a new reader method or changing the prototypes, tags or `false` (optional) flags. I still need to check in the reader class that overloads taking `List`/`ArrayList` and `Map` exist and return objects compatible with the existing `(ArrayList)` and `(Map)` casts. I also need to confirm that removing the cast cannot make any call ambiguous between overloads. A test should round-trip an `e` instance with non-empty lists of each element type and a populated map. It should assert the fields come back equal, and that absent optional tags still read without error.